Most feature getters on the projects package and model do not match the features they return. The getter named for extensions returns the "targetDependencies" containment. "Description" is really "version", "type" is "flags", "libraries" is "sourceExtensions", "plugins" is "targetExtensions" and "wires" is "libraries". Dependency's "supplier" and "client" are "source" and "target". This makes code and tests hard to read and easy to get wrong. Each name should say what it returns, and the factory singleton should use the usual EMF name. Project diagram options also need a transient, unsaved place to hold project names.

Each getter in ProjectsPackageImpl returns a feature by its position in getEStructuralFeatures(). The names do not follow the features that initializePackageContents builds at those positions. Position 0 of Project is "targetDependencies", but its getter is getProject_Extensions. Positions 4 through 8 are "version", "flags", "sourceExtensions", "targetExtensions" and "libraries", and their getters are called Description, Type, Libraries, Plugins and Wires. On Dependency, position 0 is "source" and position 1 is "target", yet they are exposed as Supplier and Client. Several of the comments above the initEReference/initEAttribute calls exist to explain these mismatches. ModelKeysTest shows the cost: it calls setSupplier/setClient, checks b.getExtensions() for a dependency and adds a Library through getWires().

I will rename the getters to match the features, not the other way round. The feature names "version", "flags", "sourceExtensions" and the rest are what serialization writes. Renaming them would break any saved model and the fragment scheme that the resource code builds on. Renaming the Java accessors leaves the Ecore model exactly as it is. Every index stays where it is, and every opposite pairing is the same feature as before under a new name. So Dependency "target" still pairs with Project "targetDependencies" (now getProject_TargetDependencies). Extension "source" pairs with "sourceExtensions" (now getProject_Extensions), and Extension "target" pairs with "targetExtensions". The stale explanatory comments should then describe the new names. getProject_Dependencies keeps its name.

The factory constant moves from INSTANCE to eINSTANCE, the usual EMF form. That touches the ProjectsPackageImpl constructor and every caller. The ProjectsPackage interface has to follow in step. The int constants become PROJECT__TARGET_DEPENDENCIES, PROJECT__VERSION, PROJECT__FLAGS, PROJECT__EXTENSIONS, PROJECT__TARGET_EXTENSIONS, PROJECT__LIBRARIES, DEPENDENCY__SOURCE and DEPENDENCY__TARGET. The abstract getters and the Literals entries change to match. One catch is that PROJECT__EXTENSIONS and PROJECT__LIBRARIES are reused names with new values: 6 and 8 instead of 0 and 6. Code that compiles against the old constants may still compile while meaning the wrong feature. Every eGet/eSet switch, notification check and item provider that uses them needs a look, not just a compile. The Project and Dependency interfaces and implementations probably need their accessors renamed too, such as setSource/setTarget, getTargetDependencies and getLibraries.

Separately, ProjectDiagramOptions gains a third attribute, "projectNames". It is typed as EJavaObject, IS_TRANSIENT, single-valued, with a null default. The order must line up: createPackageContents has to create it at index 2 right after the two existing attributes, the getter reads index 2, and the interface adds the __PROJECT_NAMES constant at 2 and raises the feature count from 2 to 3. Because it is transient, it is never written to the saved file. So older files load unchanged, and whatever fills it is responsible for setting it each session. The generated options class and its eGet/eSet/eIsSet handling probably need the new feature as well.

I am leaving other odd mappings alone for now, such as getDependency_Name describing "versionRequirement". They need their own look so that this rename stays mechanical and reviewable.

Tests should pin the bidirectional behaviour through the new names. Setting a dependency's source puts it in a.getDependencies(), and setting its target puts it in b.getTargetDependencies(). Setting an extension's source puts it in a.getExtensions(). Adding a library goes through getLibraries(). The key strings such as "a.core->b.ui" and "a.core.jar/lib.jar" stay the same. A resource-level test is also worth having. It should check that fragments like "a->b", "b::a" and "a.jar/lib.jar" still resolve to objects whose getSource/getTarget and getLibraries agree, and that getURIFragment gives the same strings back. That confirms the renames did not shift any index.